The withdraw tests encode two behaviours that are wrong. First, the withdraw dialog keeps a single shared instance even after it has closed, so the next open reuses a dead dialog. Second, the close button on the pay-bind dialog currently binds the account and withdraws, as if the user had agreed. Closing should count as declining: no binding, no money taken, and the next withdraw should ask again. Only the bind button should bind and withdraw. The tests should require this corrected behaviour.

The first job test closes the withdraw dialog and checks two things: one refresh event, and the home screen's balance text reloading to "¥ 7.5". It says nothing about what happens to the dialog object afterwards. FeedWithdrawFragment.getInstance hands back one lazily created instance, and nothing clears that instance when its view is destroyed. I want the test to pin this down, so after the balance updates I will check that getInstance no longer returns the closed frag. Checking object identity against the public accessor is enough and needs no access to private state.

The bind-dialog test currently taps closeBtn and then expects MakePaymentDialog, bound types of {1}, and the balance dropping from 10 to 5. That treats dismissing the dialog as consent, which is the bug. I will rename the test and rewrite its flow. After the close, a second withdraw must bring up the PayBindDialog again. At that point boundPayTypes must still be empty and the balance still 10.0. Tapping bindBtn on the fresh dialog then leads to MakePaymentDialog, {1} and 5.0. The balance check that used to sit before the close moves after it, so it proves the close took no money.

For the bind dialog, the await after the second withdraw has to find the newly shown dialog, not the dismissed one. I still need to look at where the close and bind callbacks of PayBindDialog are wired. The close path probably triggers the bind-and-withdraw step today, and that must change alongside the test.